The identity-binding callback keeps the ID number the user binds in a field and constructor parameter named `email`. That is misleading: it holds an identity code, not an email. Name it for what it holds so the callback reads correctly and later edits do not misuse it.

`IdentityBindCallback` takes the account service, a type, a string and the activity. On `JZYX_ACTION_RET_BIND_IDCODE_SUCCESS` it stores `Util.fuzzyEmailNum` of that string through `UserSession.setIdCode`. If type is 1 it then opens `UserCenterActivity` and finishes; any other type just finishes. The string is the ID code being bound, probably the `idcode` argument of `AccountService.bindIdentity`, yet the field is called `email`. That suggests the wrong data and makes the `setIdCode` call look like a mix-up. Renaming the field and parameter to `idCode` fixes this without touching any behaviour. The same cleanup is going on in other callbacks and in `AccountService`/`UserSession` parameters.

I am leaving `Util.fuzzyEmailNum` alone. It is shared, and renaming or replacing it would change masking elsewhere. Whether its name fits ID codes needs a separate look. Callers pass arguments by position, so they do not need to change. A test should check that a success result still stores the masked value through `setIdCode` and still navigates according to `type`.